TrackingLocationReceiver can crash or miss its dependencies when Android creates it before the application has finished building its dependency graph. It should get its dependencies reliably whenever a tracking broadcast arrives, so location tracking keeps working.

Right now TrackingLocationReceiver calls SparkDriverApplication.getInstance().component.inject(this) inside its no-argument constructor. Android builds manifest receivers through that constructor, and the construction can happen before the Application has set up its component. When it does, injection runs against a graph that isn't ready yet, and the @Inject fields end up missing or the call fails. ChainingTrackingLocationReceiver has the same issue and gets the same treatment.

I'm moving the inject call into onReceive, right after its log line and before the TrackingRequestCode dispatch to sendTripLocation and the other branches. By the time a broadcast is delivered the Application is normally initialized. The constructor keeps only its log line. Anything that reads injected fields outside onReceive still needs a look, because those fields now stay empty until the first broadcast arrives. A test should build the receiver before the component exists without crashing, then deliver an intent and check that the injected collaborators are in place and used.